CreateVideoService and ImageCreatorService each carry their own copy of the same started-service plumbing. Each fetches the AppController in onCreate, keeps a main-looper Handler, starts a thread running itself in onStartCommand and returns START_NOT_STICKY, and returns null from onBind. Any fix to that lifecycle has to be made twice and can drift between the two. I want that shared behaviour defined once, with both services keeping exactly how they work today.

Right now CreateVideoService extends Service, implements Runnable and FFmpeg.LineListener, and holds a public appController and a private handler on the main looper. In onStartCommand it starts a new Thread(this) and returns START_NOT_STICKY, and onBind returns null. ImageCreatorService repeats the same members and methods almost line for line, with only its run() body and helpers like frameFile being its own. The cause is plain copy-paste, so I'll put a small abstract base in the same package. It extends Service, implements Runnable and owns that lifecycle, and both services extend it and keep only their own run(). I'm choosing a base class over a helper object because the members hook into Service callbacks, and inheritance keeps appController and handler reachable under the same names.

The handler has to become protected rather than private, since both subclasses post progress runnables through it, and appController stays public in case outside code reads it. CreateVideoService still implements FFmpeg.LineListener and its line callback still posts through handler. Once the copies are gone, the now-unused imports (Intent, IBinder, Handler, Looper, AppController, Service) go too. Neither service should need any manifest change, since the service classes keep their names. A test should check that starting each service still runs its work off the main thread, returns START_NOT_STICKY, and delivers progress callbacks on the main looper.